The storage permission check compares against a raw permission string and the bare number 0, held up only by a comment explaining what 0 means. It should read clearly and stay correct if refactored, using the platform's named permission and result values instead of magic literals.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and checks that the result equals 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. Behaviour is correct, but the intent lives in that comment rather than in the code. A typo in the permission string would also go unnoticed by the compiler.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll pass Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PackageManager.PERMISSION_GRANTED, and the comment can go. The values are identical, so the method's result does not change. That is why I'm only swapping in the named constants rather than reworking the logic. Other places in the project probably use the same string and 0 pattern and deserve a look. A test, if any, only needs to confirm the method returns true when the permission is granted and false when denied.